When speed-dependent volume is on and the user manually turns the volume down below the gain currently applied, the app forgets that level. A moment later it snaps the volume to something else, and turning the feature off may not restore the base level at all. A low manual level should be respected like any other, and disabling should still restore correctly.

Right now `sdvcBaseVolumeIndex` does two jobs. It holds the base level, and a value below 0 also means "not initialized yet". The manual rebase path can push the base below 0, probably by taking the user's new level minus the current gain. When the user picks a level under the gain, the base goes negative. On the next speed update the `< 0` check treats that as a fresh enable, re-seeds the base from `currentVolume` and throws away the rebase. On disable, the `>= 0` guard skips the restore entirely, so `sdvcLastSetVolumeIndex` is never reset either.

I want a sentinel that a rebase cannot push below 0. `sdvcLastSetVolumeIndex` fits: it is set to -1 alongside the base on reset, and otherwise it holds a real volume. So both the initialization check and the disable branch should key off it. A negative base is then a legal value. When restoring, I clamp it with `coerceAtLeast(0)` so the diff aims at a real stream index. The comment about resetting needs to mention both indexes. For testing, I set the volume to 2 while gain is active and check it stays at 2 after further speed updates. Then I set it back to 6, disable SDVC, and check the volume returns to the expected base of 3.